SyncWorker cannot be built by the app's HiltWorkerFactory. Only the GPS sync and GPS tracking workers are registered with it, so enqueued sync work either fails to start or runs without its dependencies. That means attendance data does not sync. SyncWorker needs to be constructed with the AttendanceRepository it depends on.

The worker factory method fills a map from fully qualified worker class names to factory providers, then wraps that map in a HiltWorkerFactory. Right now it only holds entries for GpsSyncWorker and GpsTrackingWorker. When WorkManager asks for com.melterio.hajirsewa.data.worker.SyncWorker there is no entry, so it probably falls back to reflective construction. That fails, because SyncWorker's constructor also takes an AttendanceRepository.

The other two workers use dedicated provider fields. SyncWorker has no such field, so I'll register an inline provider instead of adding a new one. That provider is an h8.a_2 of j3.b_2 returning a lambda that takes context and parameters and builds SyncWorker, pulling the repository from attendanceRepositoryProvider.get(). The cast to AttendanceRepository is needed because the provider is untyped. Calling get() inside the lambda means each worker instance resolves the repository at creation time. Whether that repository is a singleton depends on how attendanceRepositoryProvider is scoped, and that still needs a look. The map key must exactly match the class's fully qualified name. A test should confirm that the factory returns a SyncWorker for that name and null for an unknown one.